Tests leak into each other through the app's global event bus. The default EventBus instance lives for the whole test run, so screens built by earlier tests still receive events posted in later tests. This causes flaky or wrong results. Each test should start with a fresh bus.

AppTestSupport already resets some global state by reflection: it catches ReflectiveOperationException and rethrows it as IllegalStateException. After that it stubs ShadowMediaPlayer and starts a StandInServer. It leaves greenrobot's EventBus alone. EventBus.getDefault() caches its instance in the static field defaultInstance, so every test in the JVM shares one bus. Subscribers registered by activities or screens from earlier tests are never unregistered, so they still get this test's events. They can react to events meant for a new screen or throw on stale state.

I'll null out defaultInstance by reflection in the same try/catch style. The next getDefault() call then builds a clean bus. Unregistering every leftover subscriber isn't an option because the helper has no handle on them, and clearing the static is simpler. This depends on the package-private field keeping the name defaultInstance. If a library upgrade renames it, the reset fails loudly rather than silently. Any code that caches getDefault() in a static probably still holds the old bus, so that needs a look. A test should post an event after a second setup and check that a subscriber registered in the earlier setup does not receive it.